The automatic day/night theme code reads as if night time selects item 0 and the light theme, which is backwards and confusing. The time-of-day check and the comments should say plainly that daytime gives item 0 (light) and night gives item 1 (dark).

Every caller of `DriverSettings.isNightTime()` maps true to item 0 and `R.style.AppTheme_Light`, and false to item 1 and the dark theme. That only makes sense if the hour check behind it probably returns true during the day. The method name and the comments in `SoundConfirmListener`, `ThemeSelectedListener` and `DriverSettings` describe the opposite. I want to rename the method rather than invert its result and swap every ternary. Renaming leaves the behaviour exactly as it is, and it touches only the name, not the hour logic.

Renaming to `isDayTime` means every call site has to follow. That covers the theme selection in `DriverSettings`, the 15 s timer branches in `AutoThemeTimer`, and both dialog listeners, where I also correct the comments. I still need to search for any other references. A test should pin that a daytime hour gives item 0 and the light style, and a night hour gives item 1 and the dark style. It should also check that the timer posts `BusRecreate` only when the item actually changes.